The data binding classes match and notify on hard-coded numeric variable ids such as 3, 6 and 11. These numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should use the named variable id for its variable, so it stays correct after such changes.

Right now DialogAudioSpeedChooseBinding's setVariable compares the incoming variableId against the literal 3 before calling setDialog. setDialog then calls notifyPropertyChanged(3). A comment explains that 3 means the dialog. The other binding classes do the same thing with 3 for dialog, 6 for listener and 11 for vm. Those numbers are only correct while the current id assignment holds. If a variable is added or renamed, the ids can shift, and then setVariable no longer matches and notifications go out under the wrong id. I will compare against BR.dialog and notify with BR.dialog instead, and add the BR import. The comment that explains 3 becomes stale, so I will trim it. I am replacing the literals rather than just documenting them, because comments like that drift.

The same swap has to happen in every binding that hard-codes an id: BR.dialog for 3, BR.vm for 11 and BR.listener for 6, each with its own import. I still need to check whether other bindings use literals too. A test should check two things. First, setVariable(BR.dialog, dialog) returns true and sets the dialog. Second, any other id returns false.